NewEnergyPaymentWithError and similar domain classes validate constructor arguments and compare fields through a helper, oa.y0_2, whose methods s and c have unclear names. Readers cannot see what is checked. These checks should use the standard Kotlin runtime intrinsics with the same behaviour, so the classes are readable and consistent.

Right now the constructor calls y0_2.s(errors, "errors"), which is probably a non-null parameter check that names the parameter. equals calls y0_2.c on invoiceId and errors, which is probably a null-tolerant equality test, since invoiceId may be null. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will switch to them instead of renaming or wrapping the helper, because the Kotlin runtime already provides them and readers know them. The import changes to kotlin.jvm.internal.Intrinsics. accountId keeps its plain int comparison. Whether y0_2 can go away entirely depends on its remaining callers, which still need a look.

The same swap runs across the other state and result classes: the loyalty Success, the contract states, the recurrent payment results and MissingDocumentsError. IncorrectFieldsError calls through a fully qualified oa.Intrinsics name, and I need to confirm that class exists. Tests should check that equals is still true when both invoiceIds are null and false when only one is. They should also check that a null errors argument is rejected with a message naming "errors".